When a ringtone's stream can't be loaded on the detail screen, the loading indicator keeps running and nothing tells the user what happened. Leaving the screen afterwards can also crash. The screen should stop its loading state, show an error, let the play button try again, and close cleanly.

Right now the background prepare in RingtoneDetailActivity only prints the IOException. The loadingTimer sweep keeps going, playbackState stays in its loading value, and infoText never changes, so the user sees a spinner that never ends. On the way out, the teardown calls mediaPlayer.stop() without a guard. stop() throws IllegalStateException when the player failed or is still preparing, so closing the screen after a bad stream probably crashes before reset() and release() run.

In the IOException handler I'll post to progressHandler, so the UI work runs on the main thread. There I cancel loadingTimer, set playbackState to IDLE so the play button can start again, and set infoText to R.string.play_error. I only do this while loadingTimer is still non-null, which should skip it if the screen was already torn down. In teardown I wrap just stop() in a try/catch, so reset and release still run. A test should make the stream's prepare throw an IOException, open the detail screen, and check that the error text shows.